The generated binding classes, CompanySelectBindingImpl among them, cannot have their variables set by id through the generic setVariable entry point. This breaks code that binds layouts without knowing the concrete class, such as adapters and includes. The invalidate method also uses a nonstandard name. Each binding should accept its known variable ids and report unknown ones, and it should expose the conventional invalidateAll name.

Right now CompanySelectBindingImpl sets its initial dirty flag, 0x8, in a method called markDirty, and the constructor calls it. The comment says that bit is the one-time listener setup flag. The class has typed setters for activity and viewModel, but nothing maps a numeric variable id onto them. So a caller holding only the base binding type, passing an id such as 4 or 96, has no path into this class. The base type probably expects the override setVariable(int, Object) for exactly that purpose.

I am renaming markDirty to invalidateAll and updating the constructor call. The body and the 0x8 flag stay the same. Then I am adding setVariable: id 4 casts to CompanySelectActivity and calls setActivity, id 96 casts to CompanyListViewModel and calls setViewModel, and any other id returns false. A value of the wrong type will throw ClassCastException, which matches the usual convention. The other binding classes need the same rename and dispatch, each with its own types. Any callers of markDirty or markDirtyAll still need a check. A test should assert that ids 4 and 96 return true and reach the right setter, and that an unknown id returns false.